The shared pattern-editor base fragment no longer fits the code around it. The step listener now passes a nullable step to its focus callback. The alert and remind dialogs, the time-format helpers and the URI-to-path helper have all changed their API. The double-track subclass already overrides the snack and permission-hint hooks under new names. Editor helper classes outside the fragment also need to call the result, exit, focus and curve-dialog actions, which are currently protected. The fragment should build against all of this. Confirming the remind dialog should also record the "don't remind again" choice when it is ticked.

The base fragment handles several jobs for the pattern editors. It requests storage permission and hides the hint when the result comes back. It launches an audio picker and resolves the returned URI to a path. It shows the remind, curve and over-length dialogs. It returns a project result under "requestKey" and pops the back stack. It also restyles the four step widgets when one of them gets focus. All of this is written against collaborators whose shapes have changed. StepListener now declares focusEvent with a @Nullable TimeFragment, so the non-null override no longer matches. MitaZaAlertDialog's listener type is now AlertDialogListener and its named argument is positiveListener. TimeUtils exposes formatBuilder and formatter rather than the m-prefixed fields. Path resolution now lives in UriBitmapHelper.resolvePath.

I am aligning the base class with those names instead of adding shims in the other classes. The subclass already overrides showSnack2, so the abstract hooks become showPermissionHint2 and showSnack2, and the permission callback calls them. For focusEvent, taking a nullable parameter costs nothing. The existing `when` compares against eventStart and the other step fields, so null falls through to the branch that resets all four styles. The doc comment already describes that case as an unknown fragment. StepListener's increment and decrement methods were also renamed to increase and decrease. I still need to check whether this class or its subclasses implement those, because this file does not obviously do so.

Editor helper classes need to reach into the fragment. The subclass already exposes mainBinding, editor() and similar accessors, and these helpers probably call the base class too. So I am dropping protected from returnProjectResult, showCurveEventDialog and the abstract import hook, and private from the audio launcher. backResultCancel stays protected, and I am adding thin public forwarders for exiting without saving and for triggering focus. That is cheaper than widening everything. The back-stack calls move to popBackStack2 and popBackStackOrDefault, and I need to confirm that DelegateFragment offers both with the same semantics as before. Orientation is still restored first, and only on non-double-track devices.

The remind dialog is the one behavioural change. Right now its click lambda only dismisses the dialog and runs the confirm callback, so the ticked "don't remind again" state is probably never persisted. The dialog now takes a View.OnClickListener. I want it to dismiss and then hand off to a confirm listener that receives the dialog and the callback, and that stores the choice only when the box was ticked. Inside `apply`, `this` is still the dialog, because a SAM lambda does not rebind it. The ConfirmCallback used by the over-length alert keeps its dismiss-then-callback body and only switches interfaces.

Edge cases remain. requireActivity inside parseResult still throws if the fragment was detached while the picker was open. The new resolver has to handle a null URI the same way the old one did, because a cancelled picker passes null. The time formatter must still be cleared with setLength(0) before each format. Otherwise the shared buffer makes toString return the accumulated text.

Tests should pin down several things. focusEvent(null) resets all four steps, and focusEvent(eventStart) leaves start styled. returnProjectResult delivers RESULT_OK and the project under "data". Any denied permission hides the hint and shows the snack instead of opening the picker. Confirming the remind dialog runs the callback exactly once and persists the choice only when ticked. The duration text keeps its three formats, split by whether hours or minutes are non-zero.